When the screen is recreated, for example on rotation, the reason bottom sheet comes back without its custom title and without its reason text, even though the user had opened it with content. After recreation it should still show the same title and text it had before.

Right now the constructors of UPReasonDialog store the title and the risk text only in the fields mTitle and mRisk, and initView reads those fields to fill the reasonTitle and reasonText views. When the activity is recreated, the fragment manager builds the dialog again through its no-argument path, so those fields are probably null. The title then falls back to the layout default and the reason text is lost. The fragment arguments Bundle is the part that survives recreation. So I'll have both constructors write their values ("title" and "risk" for the two-argument one, only "risk" for the other) into a Bundle through setArguments. Then initView fills mTitle and mRisk from getArguments() before it binds the views.

The constructor that takes only the risk text never sets a title. That means getString("title") returns null, and the layout's default title stays, as the doc comment says. I guard against null arguments for safety. The test should show the dialog with both a title and a risk, recreate the host activity, look the dialog up by its tag, and check that both TextViews still hold the original strings.